In the course list, recycled rows sometimes show lecturer tags or course tags that belong to another course. This happens when the current course has no such tags. A row with no tags should show none, so that each card shows only its own course's data.

In CourseItemAdapter's convert logic, rv_lecturer_tag gets a new horizontal LinearLayoutManager and a tag adapter only when some condition about the lecturer's tags holds. The same is true for rv_tag and the course's tags. When that condition fails, nothing touches the RecyclerView. Because BaseViewHolder instances are recycled, the adapter set for an earlier item stays attached, and its tags keep showing on the new item. It is the classic stale-view problem: every binding branch has to reset the view, not only the branch that fills it.

The smallest fix is an else branch on each check that calls setAdapter(null) on the matching RecyclerView, which clears what it shows. I could hide the view with setVisibility instead. That would then need a matching VISIBLE call in the positive branch and could change the layout spacing, so clearing the adapter is less invasive. The multi-lecturer branch probably needs a look too, to see whether rv_lecturer_tag is stale there as well. A test should scroll a list that mixes tagged and untagged courses and check that the untagged rows show no tags.